Rendering code across the client is full of explicit casts to MeshBuilder, and one PartMesh cast, on values that callers such as MeshOps.placed, PartMesh.add, layers.draw and Looks.finish should already accept. These casts add noise and unneeded imports. Remove them so the code reads cleanly and keeps working.

In this renderer, the result of MachineKit.mesh(p, fine, paint) is cast to MeshBuilder before it goes into MeshOps.placed along with the scale, Details.basis(ky, kx) and f.at(x, y, z). The only reason the MeshBuilder import exists is that cast. The other renderers have the same pattern: AirfieldKit.mesh, ChassisModel.mesh, rig(...).mesh(), and Looks.finish and layers.draw calls. So the cast is probably redundant noise, left over from a time when the producers' return types and the consumers' parameter types did not match. It is probably not meant to narrow the type on purpose.

I'll drop the cast and the now-unused import here and make the same edit in the other renderers. One thing still needs a look. Each producer must already return a type the consumer accepts, either Mesh or MeshBuilder. Otherwise the cast was hiding a real mismatch, and the calls won't compile without it. Nothing happens at runtime, because the placed quads and the tag-bit masking loop stay the same. Compiling is the real check: the build should pass with no casts left, and the rendering output should not change.